The keyword search for education history records mishandles special characters. Typing a percent sign, for example "10%", should find records that literally contain "10%". Today it finds records containing "10/" followed by anything, so the results are wrong and confusing. Searches containing a slash need to match that slash literally too. Users enter free text into this filter, and grades, certificate numbers and remarks can contain these characters. The search should treat what the user typed as literal text and still apply only to the selected employee.

The search branch builds one parenthesised OR group. Each column is upper-cased and compared with `like :search`. The parameter is the upper-cased input wrapped in `%` on both sides, with every `%` prefixed by "/". The comment describes the intent: "10%" becomes "%10/%%". None of the LIKE predicates declares an escape character, though, so the database sees "/" as an ordinary character. The pattern then matches a literal slash followed by a wildcard. The escaping does nothing useful and the results are wrong.

The fix has two sides that must agree. I add `escape '/'` to every one of the thirteen LIKE comparisons so "/%" means a literal percent. Once "/" is the escape character, a slash the user types would be read as an escape and would garble the pattern. So the parameter has to double each "/" before prefixing `%`. The order matters: slashes must be replaced first, otherwise the slashes just added in front of `%` would be doubled as well. I keep "/" rather than switching to a backslash. The existing comment and replacement already use "/", and a backslash would mean escaping in both Java and SQL strings for no gain. The parenthesised group, the trailing `)` and the following `and t.EMP_ID=:empId` stay as they are, so the employee filter still applies to every match. The comment about "%" could also mention the slash doubling. An underscore in the input is still a single-character wildcard. That probably deserves a separate look.

A test should check four searches. "10%" matches a remark containing "10%" and not one containing "100" or "10/x". A search such as "A/B" matches a literal "A/B". A plain word without special characters still matches as before. Every result belongs to the given empId.